Several screens, this chat screen among them, use local variables with numeric suffixes where no sibling exists: `url1` and `url3` for single request URLs, and `message1` for the one outgoing message built from a menu keyword. The numbers suggest a second or third variable that is not there, which makes the methods harder to read and review. Give these locals plain names that say what they hold. Nothing the app does should change: the same URLs are requested, and the same keyword messages are saved, shown or skipped.

Right now `startGetMenuNewsList` builds its request in `url1`, while `initGetWeiZhanUrl` and `initUserdate` each call theirs `url3`. Each method has only one URL, so the numbers mean nothing. The keyword method has the same problem with `message1`. It makes one `Message`, fills in gid, content, sender, receiver, type, receiver_niname and the rest, then saves it and shows it only when the content is not one of the fixed keywords ("搜脉动态", "搜脉是什么", "搜脉功能", "常见问题", "下载搜脉"). There is never a `message2`. Someone reading the code will likely go looking for the other variables the numbers hint at.

The fix is to rename these locals and change nothing else. `url` is enough for a URL that is used once and handed straight to `HttpManager.getInstance().get`. `message` fits the single outgoing `Message`. The method's parameter `auto1` also has a suffix, but it is part of the signature, so I leave it alone and only touch locals. I am not pulling the shared message setup into a helper or a builder. The code might invite that, but it would be a real refactor with behaviour to review. This task is only about clearer names.

The main risk with a rename is shadowing. If the class has a field named `message` or `url`, the new local hides it for the rest of the method, and Java gives no warning. So I still need to check the activity's fields. I also need to make sure nothing later in these methods was meant to use such a field. Inside the anonymous `ResponseCallback` classes, `url` is not used, so the callbacks do not change. The keyword method goes on past the `try` block, and any use of `message1` there has to be renamed too. The compiler will catch a missed one, so that part is easy to confirm.

Other activities have the same habit and get the same treatment. That covers `url1` in `openPersonPage`, `intent2`, `month2`, `params1`, `strUrl1`, `bundle1` and `date1`. Only the variables that stand alone in their scope get renamed. Names such as `intent1` or `industryId2`, which sit next to related variables or belong to other code, stay as they are. Some comments still mention old names, for example the ones about `month2` in the exhibition filter. These probably need updating so they do not point at a variable that no longer exists, and I still need to go through them.

Behaviour should not change at all. The URLs are built from the same `ApiUrls` constants and the same query parts, such as `UserCustomerId`, `PageIndex=1&PageSize=4` and `MICRO_STATION_URL`. The message gets the same fields in the same order, the "企业资讯" to "搜脉动态" swap still happens before the check, and the skip list is the same. Because nothing depends on the local names, I can check every rename on its own: old and new name in the same scope, with no collision.

No new test is needed. What matters is that the project still compiles with no shadowing warnings, and that the existing behaviour stays as it is. If there is a test around the keyword flow, it should still show that sending "企业资讯" saves nothing locally and only the server's reply appears, while any text outside the fixed keyword list is saved and shown. It should also still show that the news-list, micro-station and user-info requests go to the same URLs as before.